Screens that look up views, such as the coach list in CoachFragment, get their view ids from a separate hand-kept holder class, app.auth.ViewIds, and not from the ids the build generates from the layouts. These two can drift apart, and then lookups quietly return the wrong view or null. Views should be found by the layout's own generated ids, so a renamed or missing id shows up as a build error.

Right now CoachFragment finds its RecyclerView three times through findCachedViewById(ViewIds.coachrecycleview). It sets the LinearLayoutManager, calls setHasFixedSize(true), and then attaches the CoachAdapter. ViewIds lives in app.auth, and I can't tell what it holds. If its constant doesn't match the id the layout inflates, the lookup comes back null, and the Intrinsics.checkNotNullExpressionValue call throws. The fragment already imports com.belravan.odacostyle.R, so R.id.coachrecycleview is available. Referencing it makes the compiler check the id against the layout. Another option is to keep ViewIds and make its values match, but that only patches the drift and keeps two sources of truth. I'd rather stop depending on it. Here I replace all three lookups and drop the import. The null checks and the layout-manager and adapter setup stay as they are.

The same pattern runs through NutritionFragment, ExerciseActivity, YourProgramFragment, DayPartActivity and FirstPartActivity, including btnback and btncontinue, so they all get the same switch. ViewIds still needs a look for any remaining users. I'll delete it only once nothing refers to it. Each id has to exist in some layout in the app, or the build fails, which is what I want. A test should inflate CoachFragment and check that the RecyclerView it finds is non-null and has the layout manager and CoachAdapter attached.